The shared composables object for the school screens names every stored lambda by number (lambda_1, lambda_3, lambda_20 and so on). Anyone reading a call site such as a button's content or a text field's label cannot tell what it renders without going to the object, and the doc comments that explain initialization order talk about "lambda_6" and "lambda_13", which says nothing. I'd like these properties named after what they display, so call sites and comments read on their own. Rendering, behaviour and declaration order must not change.

Each property in SchoolHomeComposables is a composableLambdaInstance with a fixed integer key and the tracking flag set to false, cast to its composable function type. Some are bare content for a RowScope, such as "Search", "Pay Now" and "Proceed". Some are labels or icons taking no receiver, such as the back arrow, the search icon, "Enter School ID", "Total charge" and "Payment Status". Others are whole LazyItemScope items that build a column with a TextField, or a bare Button. Several of those items refer to sibling properties: lambda_7 passes lambda_6 as its label, lambda_14 passes lambda_13, and lambda_17 passes lambda_16 as the button content. The doc comments warn that these siblings must be declared first, because object properties initialize in declaration order.

The trouble is only naming. The numbers carry no meaning, so FetchDetailsItem using lambda_8 or SchoolFormSubmitButton using lambda_20 forces a lookup every time. I plan to give each property a name that describes what it renders: searchLabel and searchIcon for the text field's label and trailing icon, searchButtonText for the row content, schoolIdLabel and schoolIdFieldItem, totalChargeLabel and totalChargeFieldItem, payNowButtonText and payNowButtonItem, loadingItem, proceedButtonText, nimbuzzTitle and paymentStatusTitle. Where two properties show the same text, the suffix separates them by role. searchLabel is a plain composable used as a label, and searchButtonText is RowScope content for a button.

I will keep this a pure rename. I could inline the small label lambdas at their call sites, or reorder the object so dependencies read top-down. Either would change more than naming. Inlining would drop the shared, untracked instance that a doc comment says serves every call site. Reordering risks the exact null-label problem the comments warn about. So every key, type, cast, body and the relative order stay as they are. Composition identity depends on those keys, so leaving them alone means nothing at runtime moves.

The comments need the same care as the code. The initialization-order notes must name schoolIdLabel, totalChargeLabel and payNowButtonText instead of the old numbers. The note on indexedFieldItem says its label captures i and so isn't hoisted "like lambda_6", and that reference moves to schoolIdLabel. If I missed one, a comment would point at a property that no longer exists. Inside the object, the label= and content= references in the three item lambdas switch to the new names in step with their declarations.

Outside the object, I know of three call sites: Search() uses the label and trailing icon, SchoolFormSubmitButton uses the proceed content, and FetchDetailsItem uses the search button content. These have to be updated together, since the properties are internal and any stale reference fails to compile. I'll still search the module for every remaining "SchoolHomeComposables.lambda_" reference. Callers I haven't looked at yet may use the other renamed properties, such as nimbuzzTitle, paymentStatusTitle, payNowButtonItem or loadingItem. I'll leave alone any entries whose purpose isn't clear to me rather than guess.

A clean build is the main check that every reference resolves. Beyond that, a test should cover the order dependency, since that is where a careless rename-and-move would break things. A UI test could render the school ID item and the total charge item and assert that the "Enter School ID" and "Total charge" labels appear. It could also render the pay-now item and check that "Pay Now" appears on the button. The search field should still show its "Search" label and icon, and the proceed button should still read "Proceed".